Every `findViewById` result in the About screens, the splash screen, both RecyclerView adapters and their tests is cast by hand. The IDE and lint flag these casts as redundant. They add noise and hide real type problems. I want them gone with no change in behavior.

In `AboutCdac.onCreateView` and the matching code elsewhere, each view lookup is wrapped in an explicit cast, such as `(Toolbar)` or `(WebView)`. `findViewById` on recent SDKs is generic. Its return type is inferred from the assignment target, so these casts do nothing at compile time or at runtime. I will drop the casts and rely on inference. I will not use typed helper methods or view binding. Those would be a larger refactor and change no behavior the app depends on. I still need to confirm that the project's compile SDK provides the generic signature. If it does not, the stripped lines will not compile.

Inference only works where the target type is known. Assignments to typed fields or locals are fine. A `return` from a method declared to return `WebView` also works, as in the test helper `open`. Where the call is an argument, as in `shadowOf((ListView) ...)`, the cast probably has to stay so that overload resolution picks the right shadow. I will sweep the other files in the same pass: the About pages, `Splash`, `RVAdapter`, `RVAdapter1` and the two test classes. The existing tests already check that the splash text views are visible and that the about WebViews load. They should keep compiling and passing unchanged, which pins down that nothing else changes.